In the IPE beam calculator screen, the size spinner setup uses a local variable and comment named after an angle-profile spinner ("Ugol"). This looks copied from another calculator and misleads readers. The naming should match the size spinner it actually configures.

In Balka_IPE, the adapter block takes binding.spinsize, which is the spinner listing the `standard` sizes. It stores it in a local called spinUgol, and the comment above says "spinnerUgol Адаптер". That name points to an angle profile, which this screen is not about. The code works, but anyone maintaining it could think the block handles some other control. It probably came over from a similar calculator.

I'll rename the local to spinsize so it matches the binding field, and fix the comment to say the same. This covers the adapter assignment, setSelection(0) and the onItemSelectedListener, and none of their logic changes. The local spinsize shadows nothing, since the binding field is reached through binding. It is a pure rename, so behaviour stays the same. A quick build and a manual check that selecting a size still updates the calculation is enough.